The sport screen tests only check that the expected texts turn up somewhere in the view tree. A message, a news item, a rank or a ranking row could be collapsed to zero size, pushed off screen or covered by another view, and the tests would still pass. The sport message screen, the sport screen's news, my ranks and a game's rankings should be checked as actually laid out and visible to a user. That way, layout regressions on these screens fail the tests instead of slipping through.

Right now SportScreensTest runs under RobolectricTestRunner with the default graphics mode. Each screen is checked with waitShows, which waits until the given strings appear among the activity's texts. The flow covers SportMessageActivity's "一小时跑成绩已上传", the sport column news "一小时跑报名开启" after idling the main looper 200 ms, LeaderBoardActivity's "春季健步走" and "一小时跑", and the rankings screen's "赛事类型：里程赛" and "跑者甲". Finding a text in the tree says nothing about whether its view has a real size and position. Under legacy graphics, layout measurements are probably not meaningful enough to judge that anyway.

I'm switching the class to GraphicsMode NATIVE so real measure and layout happen. After each waitShows I'll call Screens.laidOut on the same activity with the texts that carry the screen's content, the way the official and government tests now do. I'm keeping waitShows rather than replacing it, because the content arrives asynchronously. laidOut should run only once the text exists, so it judges the final layout and doesn't race the load. I'm leaving header titles like "运动消息" and "我的排行榜" out of the laidOut arguments and picking the list and item texts, since those are the parts most likely to break.

The rest of the flow stays as it is: clicking btn_right, performItemClick on the leaderboard's first child, and the bind/unbind check on btn_left. Native graphics might change how list children are measured. I still need to confirm that list.getChildAt(0) exists after layout, and that Screens.laidOut handles views inside a ListView. The test should pin down that each named text sits in a view with nonzero size inside the window.